The home tab's upcoming-masterclass card is not covered by tests. Tapping its "Read more" should open the masterclass booking page inside the app's content web page, and a regression here would go unnoticed. I want a test that guarantees the card leads to that booking page.

The home tab test class already checks that calendar cards navigate. There are helpers such as page, card, views, idle and waitFor, and a product-card test that clicks a card and checks where it lands. The upcoming masterclass card in CalendarUpcomingFragment ("Red carpet glow, live") has no such check. I'll add one. It finds the "Read more" TextView inside that card, clicks it, and asserts that the nav controller moves to home_contentWebFragment with the booking link in its "link" argument.

Checking only the destination and argument would not prove the page actually loads. So after a short waitFor I also find the WebView inside the primary navigation fragment and check Robolectric's lastLoadedUrl against the same link. The waitFor with a condition that never becomes true just lets pending work settle for the full 3 seconds. I click the "Read more" text rather than the whole card, because that text is what the user taps for this action.